The register and verify-code callbacks in RegisterPresenter hold a WeakReference to the presenter. They defeat it by copying the presenter into a strong field in their constructors, so a pending network request keeps the presenter, and probably its view, alive after the screen goes away. In VerifyCodeCallback, the null guard checks the reference object, not what it points to, so it never trips. The callbacks should not hold the presenter alive. When the presenter has been collected before a response arrives, they should quietly do nothing instead of touching a dead view.

Both RegisterCallback and VerifyCodeCallback wrap the presenter in a WeakReference called mViewRefernce. In the constructor they call get() on it once and store the result in mPresenter, an ordinary field. Every callback method then goes through mPresenter. The comment on RegisterCallback says this outright. So for as long as the HTTP layer holds the listener, it holds a strong path to the presenter, and from there to presenter.view. The weak reference does nothing.

VerifyCodeCallback has a second problem. Its onSuccess and onFailure guard with `mViewRefernce == null`. The field is set in the constructor and never cleared anywhere in these lines, so that check is probably always false. It guards the wrapper, not the presenter. RegisterCallback has no guard at all, and calls mPresenter.view.hideLoading() in both methods.

My fix is to drop the mPresenter field from both classes. At the top of each of the four callback methods, I read mViewRefernce.get() into a local variable and return early if it is null. All later uses go through that local: hideLoading() and startCountdown(). Reading the reference once into a local matters. If I called get() again at each use, the referent could be cleared between the check and the call, which would bring the null dereference back. I considered keeping the field but re-reading it in each callback. That still pins the presenter in between callbacks, so it fixes nothing. I keep the early return ahead of everything else, which includes the Toast calls. Those Toasts use BaseApplication.getAppContext() and could run without a presenter. But a message about a registration the user has already left makes little sense, and keeping the four methods alike is cleaner. I leave the unusual field name mViewRefernce as it is, to keep the change small. I also rewrite the RegisterCallback comment to say what the code now does.

One edge case is a presenter that is still alive but whose view has been torn down. The callback would still call presenter.view.hideLoading(). This change does not address that, and whether view can be null there needs a look at the presenter's own lifecycle. The existing `responseData != null` checks are also untouched. Nothing outside these two nested classes needs to change, because the constructors keep the same signature.

A test should build each callback with a presenter, drop every strong reference to it, and force or wait for GC. It should then check that the weak reference clears while the callback is still reachable. Calling onSuccess and onFailure after that point should not throw. With a live presenter and a mocked view, onSuccess and onFailure should still call hideLoading(). A successful verify-code response with code 0 should still trigger startCountdown().